In the home list's course cards, an item with no teachers keeps whatever avatar and teacher name were shown on the card before. Recycled views then display another course's teacher. A card with no teacher should show the default round head placeholder and an empty name.

Right now, in `HomeItemNew3Adapter`'s convert logic, the avatar in `head_iv` and the text in `teacher_name_tv` are only set when `item.getTeacherList()` is non-null and non-empty. The comment there even says the views are left as they are otherwise. Since `BaseQuickAdapter` recycles holders, a card for a course with no teachers keeps the previous binding's image and name. That is the bug. Every branch of a bind has to write every view it touches.

The fix is an else branch that resets both views. For the avatar, I'll call `GlideEngine.getInstance().loadImage` with a null URL and `R.drawable.ic_head_round` as the placeholder. Going through the same loader, instead of setting the drawable directly, should probably also replace any pending Glide request for that ImageView, so a late load can't overwrite the reset. I still need to check that `loadImage` accepts null. I'll clear the name with an empty string and update the comment to match. A test should bind an item with teachers, then rebind the same holder with an empty list and with a null list, and check that the placeholder and empty name appear each time.